The main settings page is bound to the wrong views. It looks up rows for personal network, immobility, sync, quick talk, cloud sync, Wi-Fi sync, local sync place and sign-out, and seeds its two toggles from the matching flags. The page should instead show the gallery's own settings: an auto-refresh toggle, a show-hidden-items toggle, and rows for feedback, share, login, update and seckill, plus an always-hidden "like gallery" row. Until then the page does not match the gallery's settings screen and probably cannot open at all.

Right now the page's bind method in MainPage looks up its two SlipButtons, its RelativeLayout rows and the summary TextView through the settings_* IDs (settings_personal_network, settings_immobility, settings_sync_all, settings_sign_out and so on). It seeds the toggles from Gallery.personalNetworkOn and Gallery.immobilityOn. Those IDs describe an account and sync screen, not the gallery's settings. If the inflated container does not hold them, findViewById returns null, and the first setChecked call, or hiddenRow.setVisibility, throws.

I keep the fields and the structure as they are and point each one except extraLayout, which stays on settings_account_extra, at the gallery layout's own IDs. firstToggle moves to setting_main_item_auto_fresh, seeded from Gallery.autoRefresh. secondToggle moves to setting_main_item_show_hidden, seeded from Gallery.showHidden. itemOne through itemFour become feedback, share, update and seckill. summaryText becomes the login item, and hiddenRow becomes setting_like_gallery. Renaming the fields would ripple into code I do not need to touch, so I leave the names alone. Some behaviour does not change. The flags are still read only once, at bind time. The hidden row is still set to GONE and never gets a listener.

Other parts of the app move to the same ID scheme at the same time: the feedback submit button becomes setting_submit, and the about page's update button becomes setting_update. I still need to check that Gallery really declares autoRefresh and showHidden. I also need to check whether any click dispatching elsewhere compares view IDs against the old settings_* names. A test should inflate the page and bind it. It should assert that every view is found, that each toggle matches its flag, that the like-gallery row is GONE, and that taps on the four rows reach the listener.